The car-in-map screen's data binding class does not compile or bind correctly. It clears the tag on a view it probably does not own, and it calls a toolbar helper that probably does not exist. The screen should build, and the included toolbar's title should appear.

The constructor of WhereIsTheCarBindingImpl calls rootLayout.setTag(null). That name probably does not match any field that ActivityCarInMapBinding gets from this layout. The view that should have its binding tag cleared is probably searchLayout. At the end of executeBindings the class calls executeBindingsOf(toolbarBinding), which is not the ViewDataBinding method. The method that runs a contained binding's pending work is executeBindingsOn, so I use that one. Both fixes keep the existing structure. The toolbar is still registered as a contained binding, and its bindings still run in the same pass, after the title is set. I am not adding a separate executePendingBindings call.

Sibling binding classes have the same kind of wrong view names in their setTag calls. I still need to check each one's field list. A test should build this class, construct it over the inflated layout, and check that the searchLayout tag is null. It should then set the variables, execute pending bindings, and check that the toolbar shows the title.